In the VIP opening gift list, a goods item that has no name or no price list makes the whole row bind fail. The catch block swallows the exception, so the row is left half-filled, which can also mean stale content from a recycled view. Such items should still render cleanly, with blank fields where data is missing. The old price should also keep its strikethrough without wiping the view's other paint flags.

In onBindViewHolder, the binding calls goodsName.trim() and goodsModel.getGoodsPriceLists().getNew_member_zx_price() directly. If the name or the price list is null, a NullPointerException is thrown. The surrounding try/catch only prints the stack trace, so the old-price text and strikethrough are never set. Because holders are recycled, the real-price and old-price views can keep values from another item. The fix is to guard each nullable value at the point of use and write an empty string when it is missing. A wider catch would still leave the row half-bound, so I'm not relying on that.

The strikethrough currently replaces all paint flags with STRIKE_THRU_TEXT_FLAG, which drops things like anti-aliasing. I'll OR it into the existing flags instead. A test should bind an item with a null name and one with a null price list. It should check that the name and real price are blank, the old price text is set, and the view's prior paint flags are kept along with the strikethrough.